The inactivity logout is effectively dead: its delay is so long it never fires. When it is brought down to ten minutes of idle time, a touch that arrives before the logout timer service is bound must not crash. The logout dialog must also send the user to login only once.

In AccountListActivity, onUserInteraction calls logoutService.restartTimer() whenever the activity is not finishing. But logoutService stays null until the service connection calls back, and a user interaction can arrive before that. The field's comment claims that the code using it assumes binding has finished. That holds for the menu and the back press, which come after setup, but not for onUserInteraction, which can fire at any time. I will add a null check next to the isFinishing test and correct both comments. Binding earlier is not an option, because the callback is asynchronous. Skipping the restart is harmless here, since the service starts its own timer when it is created. MessageActivity has the same pattern with logoutTimerService and needs the same guard.

Other changes go with this. LogoutTimerService gets a real 600000 ms delay in both places it posts the runnable. LogoutDialogFragment.redirectToLogin should also bail out when the activity is finishing, so the click handler and onDismiss don't start login twice.

The tests should pin down several things. Touching an activity built with create() alone must not crash. Idling nine minutes, interacting, and idling nine more must not log out, but one further minute must. The dialog must leave no second started activity.